When an InMobi banner agent is disposed, the InMobiBanner is only dropped, never destroyed, so the native view and its resources leak. Also, after a banner load fails, the agent still treats the earlier fetched bid as ready and reuses it. Disposal should release the banner, and a failed load should make the next request fetch fresh.

Today the banner agent's disposeAd calls super.disposeAd, clears the view, nulls out banner and resets fetchReady, but it never calls destroy on the InMobiBanner. Separately, onAdLoadFailed only forwards the status to handleRequestStatus. fetchReady stays true, so the next load reuses a bid that has already been spent. Interstitials apparently drop the bid on failure already, and banners should match.

I'll hand the banner to destroyMainThread before nulling the field. I'll override onDestroyMainThread to type-check the target and call InMobiBanner.destroy, so teardown runs on the main thread whichever thread disposes the agent. Calling destroy directly could run off the UI thread. A null banner should be harmless given the type check, but I still need to check how destroyMainThread handles null. Other providers, such as the SuperAwesome banner, probably need the same cleanup for views left over from an earlier request. Tests should check that disposing calls destroy on the main thread exactly once, and that after a failed load the next request fetches again instead of reusing the old bid.